The text-extraction screen no longer builds against the rest of the app. It still imports helpers from the old `utils` package, and it calls top-bar, dialog and Rx methods by short, unclear names. It also uses status and file-name helpers that the other editing screens have moved away from. One request setting is even aimed at the resource class instead of the speech request. I want this screen to compile again and to match the speed, mix and transform screens: same title and back button, same loading indicator, same ad-then-process flow after permission, and a readable upload-failure dialog.

Right now the activity imports `FileUtils`, `MediaUtils` and `PermissionUtils` from `com.music.wortkhjy.cut.utils`, while the transform screen already imports them from `util`. The mix screen is being moved to `util` too, so the old package is probably gone. The top bar is set up through `u(...)` and `p()`, and the failure dialog through a class imported as `b`, whose methods are `b_2`, `z`, `c` and `t`. The ffmpeg run is attached with `.k(ffmpegSubscriber)`. Those names are unclear, and the sibling screens now use the readable QMUI and Rx API: `setTitle`, `addLeftBackImageButton`, and the message dialog builder with `setMessage`, `addAction` and `show`. I'll bring this screen in line with them rather than keep a private set of aliases.

The helper calls have drifted as well. `showStatus(...)` and `FileUtils.generateName()` don't match what the other screens use. Speed calls `hideLoading()` after its run and builds its output name with `FileUtils.createFileName()`. So I'll show "裁剪中" and then "识别中" with `showLoading`, which pairs with the `hideLoading()` calls already in `onFinish` and `onFailure`. The temp output path still gets a fresh name on every cut, just from the renamed helper.

After permission is granted, the code calls `startCutAfterPermission()`. Speed, in the same spot, calls `showAdIfNeeded()` on `BaseAdActivity`. I'll follow that so the ad gate runs before processing here too. I still need to check that this activity's ad-finished path ends up in `cutAudio`. If it doesn't, granting permission would show an ad and then do nothing.

The oddest line is `com.music.wortkhjy.cut.R(0)`, sitting between `request.Q(2)` and `request.N(1)`. R is the generated resource class, so that call can't do what the code around it intends. It is almost certainly meant to be `request.R(0)`, like its neighbours. What each of these short setters controls is unclear, so I'll only redirect the call to the request and keep the argument as it is. The `f.d.a.a.d.c` interface and the other request setters keep their current names, since nothing else here needs them to change.

Some behaviour must stay exactly as it is. The 1000 ms minimum crop check before asking for permission stays. The 5 MB split (`5 * 1048576`) between sending the clip inline and uploading it first stays. The temp clip is still deleted only when the upload-failure dialog's "确定" action is tapped, not when the dialog is merely shown. The permission string passed to `requestPermission` doesn't change either. I'll leave the existing `onGranted` callback and the `requestPermission` name as they are, since Speed is converging on those same names.

For checks, the first is simply that the module compiles with this screen included. On a device, the top bar should read "提取文字" and its back button should finish the activity. A crop of one second or more should ask for permission and then go through the ad gate before "裁剪中" appears. After ffmpeg finishes, the loading should switch to "识别中". Forcing an upload failure on a clip over 5 MB should show the "文件上传失败了！" dialog, and the temp file should be removed only after confirming it. I'd also want one recognition run that confirms the request built with the corrected `R(0)` call is accepted.